The biome registration handler for the blaze valley wraps its whole body in an extra pair of braces inside the `if (biome == null)` guard. The block scopes nothing, pushes every line one level deeper, and makes the long builder chains harder to read and review. Please flatten this so the guard holds the statements directly. Nothing about the biome itself should change: the same colours, surface, structures, trees, default features, spawns, climate values and registry name "crazybiomes:blaze_valley". The sibling biome classes are being tidied the same way.

Today the registration handler checks `biome == null`. Inside that guard it opens a bare block, and all the work happens in it. The block builds the `BiomeAmbience` with fixed signed colour ints and a `BiomeGenerationSettings.Builder` using the shared surface builder with grass and dirt. It adds five structure starts, the custom forky-trunk tree with the three custom decorators, and a second noise-dependent vegetal feature, then the default feature groups. Next it fills a `MobSpawnInfo.Builder` with creature, monster and ambient spawns. It builds the `Biome` with snow rain, forest category and the depth, scale, temperature and downfall values, and registers it as "crazybiomes:blaze_valley". Once `biome` is set, later firings of the event do nothing.

The bare block adds nothing. The locals declared in it (`effects`, `biomeGenerationSettings`, `mobSpawnInfo`) would be just as local to the if-body, and nothing after the block inside the guard reuses those names. All it does is add a level of indentation to code that already wraps heavily, which makes the nested tree configuration especially hard to scan. I want the guard to hold the statements directly.

Another option is to leave the block and pull the body out into a helper method that returns the built biome. That would be a bigger reshaping than the problem calls for. It would also split the comments about build order ("features added to the builder after this point never reach the biome") away from the statements they describe. Removing the braces and re-indenting keeps each comment next to its statement and keeps the order of feature additions exactly as it is. Order matters here because the builder is consumed when `func_242508_a()` is called, and `biome` is built before registration.

The edge cases are mostly about not disturbing anything while moving text. The colour literals have to stay byte-for-byte, including the negative ones. The tree decorator list has to keep `CustomLeaveVineTreeDecorator.instance`, `CustomTrunkVineTreeDecorator.instance` and a fresh `new CustomCocoaTreeDecorator()` in that order. The comment notes that first use loads those classes and registers their decorator types before any tree is serialized, so that initialization order must not shift. The null guard and the single `register` call stay inside the if, so the handler still registers only on the first event. The registry name must stay identical, because `init()` probably resolves the biome through that key.

The same cleanup is going into the deepslate falls biome, which has the identical redundant block. The jungle forest biome is also losing empty public no-arg constructors on its vine decorators. Those are separate classes, so this file needs nothing from them. It is still worth a look whether this file's own decorator classes carry the same empty constructors, and whether they are kept for a reason.

Since the behaviour should be identical, a test should pin down that the built biome matches what it was before. That means the same ambience colours, surface config, set of structure starts, feature lists per decoration stage, spawn entries with their weights and group sizes, rain type, category and climate floats. It should also check that firing the registry event twice leaves a single registered instance under "crazybiomes:blaze_valley". A compile and a world-generation smoke run that reaches the biome would confirm the decorator types still register before trees are serialized.